The VOD list adapter, RecyclerVODListAdapter2, misbehaves around filtering. A search query throws if the dataset holds a native ad entry, because every entry is treated as a VodItem. Items added while a filter is active go only into the filtered copy, so they vanish once the query is cleared. Tapping a row that has lost its position, before the list is laid out again, can crash the click handler. Searching should skip ads, added items should survive clearing the filter, and stray taps should be ignored. The sibling list adapters should behave the same way.

Today performFiltering does two things. It assigns mDatasetFiltered directly, and it also returns the same list through FilterResults, which publishResults assigns again on the UI thread. performFiltering runs on a worker thread, so the field the adapter reads in getItemCount and in binding can change under the RecyclerView before notifyDataSetChanged is called. I want performFiltering to build its answer in a local and leave the field alone. Then publishResults is the only writer, and it runs on the UI thread. The empty-query branch still hands back mDataset itself rather than a copy, so the identity relationship between the two fields is kept.

The non-empty branch casts every entry to VodItem, and a UnifiedNativeAd in mDataset throws ClassCastException. An instanceof check that skips non-VodItem entries fixes that. Ads simply drop out of search results, which seems right, since a query is about names. An empty query still restores the full list with ads in it.

add() inserts into mDatasetFiltered. While no non-empty filter is active, that field is the same list as mDataset, so the insert is enough. Under a filter the field is a separate copy, so the item is lost when the filter clears. Checking identity with mDatasetFiltered != mDataset tells the two cases apart. When they differ, I also append the item to mDataset. I append rather than insert at position, because position refers to the filtered list and has no meaningful counterpart in the full one. The alternative would be to rerun the filter after each add, but that is asynchronous and would move the row the caller just placed.

dispatchItemClick reads holder.getAdapterPosition(). During a pending layout that can be NO_POSITION, and indexing with -1 throws. An early return for NO_POSITION covers it. The same patterns exist in RecyclerVODPlayerAdapter2, RecyclerCateVocaAdapter, RecyclerListenReadAdapter and the click path in RecyclerVOAAdapter2, so they should get matching fixes. Their comments and class docs that describe the old behaviour need updating too.

Tests should check four things:
- Filtering a dataset that mixes VodItems and ad objects with a non-empty query does not throw and returns only matching VodItems.
- An empty query returns the mDataset instance itself.
- After add() under an active filter and then clearing the filter, the item appears in the full list, and add() with no filter active adds it only once.
- A click with NO_POSITION does not reach the listener.